The video detail screen gives the album promotion a video carries no visible place. Each video's ad should appear as an image on that screen, and tapping it should open the linked album's detail page. That way the promotion can actually bring users to the album.

Right now VideoDetailActivity probably leaves the video's ad unused. The detail layout needs an image view with id video_ad_image. Once the video loads, the activity should make that view visible, load the ad picture into it, and on click start PictureDetailActivity with the linked album id passed as the "movie_id" extra. I'm reusing the extra name and target activity the album screen probably already expects rather than routing through a generic link handler. The video's data model and the test server fixtures probably need the ad fields too. When a video has no ad, the view should probably stay hidden, and that path still needs a look.

The test in PrivateRoomTest should log in with loginNewMan(false) and open video 1. It should check that the ad view is VISIBLE and wait until its drawable is loaded, so it doesn't race the image loader. Then it clicks the view and asserts that the started intent targets PictureDetailActivity with movie_id equal to 1.